OrderFragment, like several other order screens, starts its coroutine work through a builder on lifecycleScope with an unclear name, j. These calls should use the standard kotlinx launch builder, so the code reads plainly and depends on the coroutines library, not on an opaque helper. Behaviour should stay the same: each block still runs in the fragment's lifecycle scope.

In OrderFragment three places hand a block to lifecycleScope.j: the broadcast receiver that switches on the intent action, onHiddenChanged when the fragment becomes visible (calling refreshCurrentTab), and onResume (reading "openVerificationOrder" from kv and removing a page only when the value is "0" and fragments.size is 3). The name j says nothing about what kind of coroutine it starts or which dispatcher it uses. I replace each call with lifecycleScope.launch and add the kotlinx.coroutines.launch import. The block bodies stay as they are.

I am not adding a local wrapper or extension, because the standard builder is clearer and is already what the rest of the code expects. I should check that j actually behaved like launch, meaning a Main-dispatched, non-blocking start. If it dispatched differently, timing in onResume could shift. The same replacement applies to the other activities and fragments that use lifecycleScope.j. A test should confirm that a broadcast received, onResume, and onHiddenChanged(false) still run their blocks, and that no call to lifecycleScope.j is left anywhere.